When a host invites an audience member from the "to invite" list and the invite succeeds, that person's row should disappear from the list. Today the row stays, so the host sees someone they already invited and may invite them again. The successful invite should drop exactly that user's row from the list.

The observer on getRemoveItemResult() gets a Boolean. When it is true, it calls adapter.data.remove(it) and then notifyDataSetChanged(). That passes the Boolean itself to remove. The list holds SytaToListBean.DataItemBean rows, so nothing ever matches and no row is removed. The invited user's row stays on screen. The result carries no id, and the click handler passes the row position to inviteAudience, but the list can change before the result comes back. One example is the leave-room observer dropping someone. So I'd rather not trust a stored position.

Instead I'll keep the user_id in a field when the invite goes out. When the result is true, I'll find the first row whose user_id matches and call adapter.removeAt on it, which also animates just that row. If no row matches, because the user left first, the index is -1 and nothing happens. With only one field, overlapping invites would remove only the last one; that probably needs a look. A test should check that a successful invite removes the right row even after an earlier row was removed.